Each betting screen hard-codes the 50000 cap on the bet multiple in several places: once where typing into the multiple field clamps the value, and again in every submit path that refuses an out-of-range multiple. This screen alone repeats the number four times, and the other football, basketball and Euro screens do the same. If the allowed maximum ever changes, someone has to find and edit every copy, and a missed one would let screens disagree. The limit should be defined once and used by every screen.

Today this activity enforces the multiple limit in two ways. The TextWatcher on editTextMultiple parses the content. If it exceeds 50000, it sets betMultiple to 50000, resets the field with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. Three separate submit paths then check the field again: empty, at most 0, or greater than 50000. Any of these shows xh_bei_txt_hiti and returns. All four places carry the literal 50000, and nothing ties them to each other or to the other Betting activities.

The repetition is the whole problem. I will point every comparison and the clamp assignment at one shared constant, BettingUtils.MAX_MULTIPLE, in the util package, and import BettingUtils here. A private static final in this class would tidy the file but not the project, since BettingLQSFActivity, BettingLQDXActivity, BettingEuroGJActivity and BettingEuroGYJActivity repeat the same checks. A shared constant fixes all of them at once. I will not build a common validation method in this pass. The submit paths differ in shape: some return early, some use an else branch, and BettingEuroGYJActivity negates the test with <=. Merging them is a separate change.

The constant must hold the current limit of 50000, so behaviour stays the same. Comparisons keep their exact form: greater-than in the clamp and the checks, and less-than-or-equal where BettingEuroGYJActivity negates, so exactly 50000 stays allowed. I also need to check that R.string.text_multiple and the two hint strings agree with the constant. Those strings probably spell out the number or hold the clamped value, and they cannot follow the constant automatically. The same goes for comments in the other activities that still say 50000. Some activities may already import BettingUtils, and any I have not looked at yet need the same treatment.

A test should pin the boundary. Entering 50000 leaves betMultiple at 50000 with no toast. Entering 50001 clamps betMultiple to the constant and shows the hint. Each submit path rejects 0, an empty field, and a value above the constant, and accepts a value equal to it.